The chart loader fills the song chart list through a project-specific list-binding helper. It should populate the list through the recycler library's own model assignment instead, so chart screens keep showing the charts once that in-house helper is retired.

Right now, ChartLoader casts the activity's binding to ActivitySongChartBinding and takes its recyclerView. It then calls the extension binding(modelList) from app.util.extensions to fill the list, and after that stateLayout.h() switches the state view. That extension is an in-house wrapper around the RecyclerView adapter. The brv library already provides what I need through its models property, which assigns the data to the adapter set up by its setup call. So I switch to rvHistory.models = modelList and import com.drake.brv.utils.models in place of the old helper. I'd rather not keep a thin wrapper that only forwards the call.

The catch is that models only works if the RecyclerView already has a brv adapter attached. I still need to check where the chart screen sets up its recycler, and if that happens inside the old helper, add a setup step there. Other callers of the old extension probably need the same switch. A test should check that a successful load shows the chart rows and then calls stateLayout.h(), and that a failure still reaches stateLayout.j().